AbstractStateController is package-private, so code outside its package cannot use it as a type. It also cannot act as a dismiss-aware controller: when an event such as a dismissed back menu ends, its lock stays in place. Make the class public, have it release an event's lock when the controller hears that the event is over, and have it hand out its base activity.

Today AbstractStateController is declared without a modifier, so it is visible only inside its own package. It keeps a set of locked events, and isEventLocked returns true only when that set exists and contains the event. Activities in other packages, such as Subject3TalkAc's TalkController, now lock and unlock event 1 around a recording state. The new DismissController interface adds notifyEvent and getBaseActivity, and a controller needs both to satisfy it. Nothing in the class yet reacts when an event finishes, so a lock taken for a dialog would outlive the dialog.

I make the class public. I implement notifyEvent by calling unlockEvent, since ending an event should lift its lock and nothing more. getBaseActivity simply delegates to getActivity, so it returns the same getStateActivity result and there is no second path to keep in sync. Whether the class should declare DismissController in its implements clause, and whether RecordController already extends it, still needs a look. A test should check that isEventLocked is true after lockEvent and false after notifyEvent for that event, that notifying an event that was never locked does no harm, and that getBaseActivity returns the same object as getActivity.